Each test area keeps its own helper class (ScoopViews, NewsTests, LiveTestViews, LuckyViews, HomeTests) with near-identical view-lookup and login helpers. The copies can drift apart and get copied again for every new area. The aim is one shared set of test helpers that every test calls the same way.

Right now ScoopHomeFragmentTest statically imports row and shownText from ScoopViews. It calls ScoopViews.login() before tapping the first floating-menu item. The other suites do the same through their own per-package helpers, so shownText exists in several places, and login is written separately in ScoopViews and NewsTests. Since TestSupport already holds shared pieces like startServer and waitUntil, the plan is to gather these helpers there. Making ScoopViews delegate to TestSupport would still leave a wrapper in every package, so I am not doing that.

Login needs to be explicit. Its shared form takes the phone number and avatar URL, here "13800000001" and the avatar/1.png URL that ScoopViews.login probably hardcodes, so I should confirm those values match. NewsTests can then pass its own USER. Every caller across the suites has to switch, including list layout via laidOut. After that the old helper classes can probably be deleted. The existing tests should behave exactly as before, with the same rows found and the same started activity checked.